In the save manager dialog, the callback names don't match what the buttons do. The "see backup" item calls onStart4 through a class called ShareClickListener, while onSeeBackup is fired by the restore/action button. Rename these so the names describe the real actions and future edits don't wire the wrong handler.

Right now the third item in SaveManagerDialog is titled save_see_backup, but its click listener is ShareClickListener, which calls listener.onStart4. In GameSaveListFragment, onStart4 is the method that opens the backups view, guarded by a try because currentSerial may be null. The interface also has onSeeBackup. ActionClickListener calls it for saves that are neither save_type 11 nor a recovery dialog, and the fragment's implementation returns early when getActivity() is null, so it is really the restore path. The name onSeeBackup therefore points to the wrong button.

I'll rename only and leave behaviour alone. onStart4 becomes onViewBackups, onSeeBackup becomes onRestoreSave, and ShareClickListener becomes ViewBackupsClickListener. Its order stays the same: notify first, then dismiss. The interface change breaks any implementer that hasn't been updated, so I need to search the project for other SaveActionListener implementations. A test should check that the third item still opens the backups view, and that the action button still goes to onMoveToSerial for type 11 or recovery and to onRestoreSave for every other save.